In the Robolectric test application, every test after the first gets a stale WorkManager. It is still bound to the first test's context and database, so WorkManager-driven behaviour such as the order-photo upload drain cannot be tested reliably across tests. Each test should start with a WorkManager of its own, as a fresh process would have.

TestApp.onCreate starts androidx.startup's InitializationProvider by hand because Robolectric installs no content providers. That provider initialises WorkManager. Robolectric builds a new application per test but keeps the JVM, so AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance survive between tests. The first test's WorkManager, with its context and Room database, then keeps being returned. The file already resets other leftover state, such as forgotten open preferences and FileProvider roots, so resetting these statics before calling setupContentProvider fits that pattern. It mirrors what a fresh process would give.

I'll null the fields with reflection through a small forgetStatics helper. Any ReflectiveOperationException becomes an IllegalStateException, so a library upgrade that renames a field fails loudly instead of quietly sharing state again. The reset has to come before the provider runs so startup builds a fresh WorkManager. The new worker test is what pins this down: it enqueues the upload drain, finds the ENQUEUED WorkInfo, and starts it through WorkManagerImpl's processor. It should pass whether it runs alone or after other tests.